The memo view-model factories, including the one that builds MemoEditViewModel from an AnalyticsTracker and a MemoRepository, are typed against unclear types (`c_2` and `a`) instead of the standard dependency-injection interfaces. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. That makes them readable and lets them plug into the rest of the injection graph like any other factory.

Today MemoEditFactory implements `c_2<MemoEditViewModel>` and stores `a<AnalyticsTracker>` in ownerProvider and `a<MemoRepository>` in databaseProvider. The constructor and the static `create` take the same `a` types. What `c_2` and `a` are meant to be is unclear, but they are used exactly where a factory interface and a provider type belong. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. Parameter names and the argument order to `new MemoEditFactory` stay the same. I won't add adapters or keep the old types alongside, because that would leave two parallel contracts. The `get()` body probably calls something on each provider, and I need to check that it uses `get()`, which `Provider` defines.

The sibling factories need the same treatment: MemoListHolderFactory, MemoListFactory and MemoDetailFactory, plus any other files using these imports. Callers that pass providers into `create` probably need to hand over `Provider` instances, so they still need a look. A test should compile the graph, call `create` with stub providers, and check that `get()` returns a MemoEditViewModel built from exactly those two dependencies.